The particle type registrations carry explicit casts to class_2396 in each anonymous class_2400's method_10295 override, though the value from super.method_29140() is probably already that type. The casts add noise and may draw redundant-cast warnings. The code should read cleanly and behave exactly the same.

Each of the four particle entries (gold_light, frost_fog, unlimited_void, unlimited_void_hole) builds an anonymous class_2400(false) whose method_10295 returns super.method_29140() cast to class_2396. That cast looks like a leftover. The override's own return type is class_2396, and the parent call most likely already returns a compatible type, so the cast changes nothing at runtime and only clutters the code. The same cleanup goes into other classes too: the class_1792 cast on the rainbow catcher mask item, the class_2248 cast on the void wall block, and the imports that become unused after those casts go. I'll just drop the casts rather than restructure the overrides, since the aim is tidiness, not redesign.

The one real risk is compilation. If method_29140 returns a supertype, removing the cast would break the build, so I need to confirm its return type first. Beyond that, a build plus a quick in-game check that all four particles still register and render is enough.